The feedback submission in the membership view model is out of step with the rest of it. It still writes the old state fields, calls a standalone submit helper and resets on an invalidated session. The other view-model paths have moved to the renamed UI state, repository methods and sign-out. Feedback should follow the same conventions so the screen and the session handling stay consistent.

Right now orderStatusLoader sets state.value with feedbackSending, feedbackMessage and feedbackSuccess. It gets the response from SubmitFeedback(authRepository, …) on Dispatchers.IO and calls reset() when response.sessionInvalidated is set. Sibling paths such as planSync and orderPayJob now write uiState, call methods directly on authRepository (submitAccountOrder, createOrder) and call signOut(). So I'm moving the feedback path to uiState with isSubmittingFeedback and feedbackSubmitted, to authRepository.submitFeedback(kind, orderId, content) and to signOut(). I'm keeping the shape the same rather than restructuring it, because the other paths keep the same sequence.

The behaviour has to stay as it is. The message is cleared and the success flag dropped before sending, and a stale epoch returns without touching state. An invalidated session signs out without writing the result. UI code that reads the old feedback fields probably needs the same rename, and I should check where the repository method is declared. A test should pin down three things: the in-flight and result fields around a send, the ignored stale-epoch response, and sign-out on an invalidated session.